The view models call notifyPropertyChanged with hard-coded integer ids such as 29 and 82. Those numbers silently go stale whenever the set of bindable properties changes, and then views stop refreshing. Setters should notify by property name so that bound views keep updating reliably.

In InviteBonusVM, setCashed and setNoCashed pass the literal ids 29 and 82 to notifyPropertyChanged. The other view models do the same thing: AuthVm, SettingsIdeaVM, CreditWorkPhotoVM, CreditMoreVM, RentAuthVm and LendRecordItemVM all use raw numbers, and some carry comments warning that the literal must match the generated binding id. The cause is that data binding assigns these ids from the bindable property names when it generates code. Adding or renaming a @Bindable getter anywhere in the app can shift the numbering, and then a setter notifies the wrong property or none. I will reference the generated constants by importing BR and using BR.cashed and BR.noCashed. This keeps the ids correct by construction, unlike renumbering by hand. The warning comments in AuthVm and RentAuthVm become obsolete, so I will drop them.

Every view model has to be converted in the same pass, because any literal left behind stays fragile. The constant names must match the getter-derived names exactly. LendRecordItemVM uses BR.statuStr, which follows its existing getter name. If a name were wrong, compilation would fail, which is better than the present silent failure. A useful test sets each property on a bound view model and asserts that an OnPropertyChangedCallback receives the matching BR id.